Leaving the home screen does not stop the blinking label. Its timer keeps posting its task on the main thread after the activity is destroyed, which leaks the activity and keeps work running for a screen that no longer exists. The blinking should end when the screen is destroyed.

In onCreate, Accueil builds a Blink as a local variable. Every 500 ms it shows or hides the label depending on blinkOn, then flips the flag. Blink reposts its tick through a main-looper Handler, so the chain never ends. The Runnable holds the TextView and the enclosing activity, which keeps both alive after onDestroy. Nothing can stop the chain, because Blink only has start() and the local reference is gone once onCreate returns.

I'm giving Blink a stop() that removes the pending tick callback from its handler. I'm also storing the timer in a field, tmrBlink, so onDestroy can call stop() before super.onDestroy(). Calling System.gc() is no fix, since the posted message still holds the references. A test should destroy the activity, advance the main looper, and check that the label's visibility no longer changes.